In the generated lifecycle adapter for AppLocationListener, the local flag that records whether a MethodCallsLogger was passed is named hasLogic. The name misleads readers into thinking it concerns logic rather than the logger's presence. It should be renamed to say what it holds, with no change in behavior.

In callMethods, the boolean is set to logger != null. It is then used in the ON_START and ON_STOP branches as the guard "!hasLogic || logger.approveCall(...)". That guard means start() or stop() runs unconditionally when there is no logger. When a logger is present, approveCall decides, which keeps the same method from running twice for one event. The flag is purely about the logger's presence, so hasLogger is the honest name. The onAny early return and the rest of the flow stay exactly as they are.

This is a pure local rename inside one method, so no callers are affected. The same naming cleanup is happening in other files alongside this one. For tests, it is worth pinning down four cases. With a null logger, ON_START calls start() and ON_STOP calls stop(). With a logger, a repeated approveCall for the same name and type does not invoke the method again. With onAny true, nothing is called.